Taking a photo from the form screens fails on newer Android versions. Handing the camera app a plain file:// location for the output image triggers an error when the camera intent is launched. Form users need to attach camera photos again, on every screen that offers the camera option.

Today each camera branch builds an ACTION_IMAGE_CAPTURE intent and sets EXTRA_OUTPUT to Uri.fromFile(image). The camera writes the full image into that file, and the REQUEST_CAMERA result handler reads the file rather than the returned intent. Since API 24, passing a file:// URI to another app this way throws FileUriExposedException, so the capture never starts. The fix is to wrap the same File with FileProvider.getUriForFile, using the authority getActivity().getPackageName() + ".fileprovider". That hands out a content:// URI while leaving the file and the result-reading path unchanged. Relaxing StrictMode would only hide the error.

This fragment has two camera branches and both need the change. The viewer fragment and the photo-source dialog listener need it too, the latter via the host activity. The manifest probably needs a provider entry with that authority and a paths resource covering the image directory, so that still needs a look. A test should confirm the extra is a content URI and that the captured file is read back.